RefundPresenter starts its order and refund fetches by passing action objects straight in as `viewModelScope.launch` blocks. That leaves `postRefundResult` bound to a separate refund-coroutine class that duplicates the `fetchRefunds` extension. The two start paths should use the same clear coroutine style, and the refund-fetch logic should live in one place.

Today `loadOrders`-style fetching calls `viewModelScope.launch(block = FetchOrdersAction(apiVersion, this, groupOption, orderType))`, so the action object itself is the suspend block. `postRefundResult` does the same with `FetchRefundsCoroutine(this, canceled)`. The `fetchRefunds` suspend extension on RefundPresenter already implements the refund fetch, so the separate coroutine class is redundant. I change both to plain launch lambdas. The orders path calls `FetchOrdersAction(...)()` inside the lambda. Inside the lambda `this` is the CoroutineScope, so I must pass `this@RefundPresenter` explicitly. The refund path calls `fetchRefunds(canceled)` directly. As the KDoc says, each call still launches a new coroutine and calls are not merged.

FetchOrdersAction probably needs an invoke operator that takes no scope, and similar actions elsewhere, like ClaimOrderAction in the view holder, move to the same pattern. `fetchRefunds` now reads from `dataManager`, so I should check that those fields exist there. A test should pin down three things: `postRefundResult(null)` does not set the current refund account, a `true` or `false` value with an ACTIVE wallet does set it, and the offline branch still stops the refreshing indicator.